InfoListPresenter, like the other FAQ and news presenters, calls RxJava through short, cryptic names: an e.b.b package, Disposables.b(), subscription.a(), and chains of .b()/.a()/.a() on the news stream. Nobody can tell what these do without digging, and they don't compile against the regular RxJava 2 library. The presenter should use the standard, readable RxJava API and keep behaving exactly as it does now.

Today the presenter imports Disposable, Disposables and Consumer from e.b.b and e.b.d. It starts its subscription as Disposables.b(), which reads as the empty disposable. In onLoading it calls subscription.a() before nulling the subscription and the view. In hideProgress it chains .b(io).a(main).a(consumer) on domain.getNews(). The call order tells me what each name means: the first puts the work on the IO scheduler, the second moves delivery to the main scheduler, and the last subscribes. I'll point the imports at io.reactivex.disposables and io.reactivex.functions and rename each call by that meaning: Disposables.empty(), dispose(), subscribeOn, observeOn, subscribe. No logic changes.

I need to watch the two factory names. Here b() maps to empty(). FaqPresenter uses Disposables.a(), and its own message string says that is Disposables.disposed(). Mixing them up there would change behaviour. RoutePresenter, FaqLoader and NewsListPresenter follow the same renaming, and other users of the old package probably need the same pass. A test should check that onLoading disposes the pending getNews subscription and that the consumer's accept forwards results to updatePages.